The test for making a colorful custom skin stops too early. It checks that the skin made in the maker appears in the custom skin list and that the skin manager records it as the current skin, but nothing checks that a running keyboard really loads that skin and draws with the key colour the maker saved. A regression there would go unnoticed: the settings would say the new skin is in use while the keyboard kept showing the old one. The test should cover the whole user path up to the keyboard showing the made skin.

Right now madeColorfulSkinIsListedAndUsed clears SkinManager's static "instance" field through ReflectionHelpers to simulate a fresh process. It mounts shared storage, registers free space, and asserts that skin id 1 is current. Then it goes through CustomSkinListActivity, the colorful maker steps and SkinCustomEditActivity. It ends once SkinManager.getInstance().getCurrentSkinId() equals the made id. No input method service exists during the test, so the "it switches to it" half only covers the bookkeeping.

The switch the user actually sees happens in the keyboard. The test therefore needs a live QQPYInputMethodService with its input view created before the skin is made. The project's RunningKeyboard.start() helper probably sets up a fresh process and starts the service. If so, clearing SkinManager's instance myself becomes redundant, and I drop it in favour of the helper. I call onCreateInputView() so the skin platform actually loads a skin. The existing assertion that skin 1 is current then describes what the running keyboard leaves behind. The method has to declare throws Exception, since reading the saved skin file can throw more than InterruptedException.

For the check I reach into the service's "skinPlatform" field, an ImeSkinController, and read its "currentSkinInfo". Applying the skin may be asynchronous, like the earlier waits in this test. So I use the same pattern: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping when the SkinInfo's skinId equals made. After the loop I assert the equality, so a timeout fails with a clear message instead of passing silently. Matching the id alone would not prove the keyboard draws with the skin's colours. So I also parse the saved skin with SkinConfigParser from the skinPath of SkinManager.getInstance().getSkinById(made) and take getKeyNormalColor(). I then assert it equals getPanelStyle() of SkinManager.getInstance().getCustomSkin(). Checking the colour against the file the maker wrote avoids hardcoding a value that depends on which swatch the steps picked. I still need to confirm that getPanelStyle is the accessor that reflects the key colour the custom skin draws with.

The test ends by dismissing the keyboard's window, so a showing dialog doesn't leak into later tests in the same Robolectric environment. The imports grow to cover QQPYInputMethodService, RunningKeyboard, SkinInfo, ImeSkinController and java.io.File.

In the end the test pins down three things. The running keyboard's loaded skin id becomes the made skin's id. The panel style of SkinManager's custom skin matches the key normal colour in the saved skin config. And the settings-side facts still hold: the skin is listed and it is current.